The ecommerce definitions loader reads four bundled JSON resources: countries, weights, currencies, and the per-country states map. Each one opens the raw resource, parses it with Gson, and closes the stream, and each repeats that boilerplate by hand. The states loader even orders it differently from the other three. The copies make the class hard to read and easy to get subtly wrong when another resource is added. Tidy this so every resource is read and closed in one consistent way. The returned data must stay exactly the same, including null when a resource is empty and the case-sensitive state lookup.

Right now getCountries, getWeights and getCurrencies each follow the same steps. They call openRawResource on their own R.raw id, call getGSON(), build a TypeToken for the list type, run fromJson over an InputStreamReader inside a try, and call Util.closeQuietly in the finally. getStates does the same work in a different order. It opens the stream and builds the Gson instance outside the try, and it assigns the parsed HashMap<String, ArrayList<State>> to a variable declared before the try. Only the resource id and the target Type differ between the four. That is why I want one place that owns the open–parse–close sequence.

I'll add a private static generic helper that takes the Context, a resource id and a Type, and returns T. It opens the stream, returns getGSON().fromJson(...) inside a try, and closes quietly in the finally. Each public method then becomes one call with its own TypeToken. getStates keeps its local Type and gets the map from the helper before doing its country lookup. I'm keeping a plain helper rather than a cache or a typed loader class, because nothing here asks for memoisation. Caching would also change behaviour: each call currently returns a fresh list that callers might mutate. Taking a java.lang.reflect.Type instead of a Class is necessary because the targets are parameterised generics. The unchecked return to T is the same inference Gson's fromJson(Reader, Type) already relies on.

The behaviour I need to keep: Gson returns null for an empty resource, and callers see that null unchanged. The comment about it stays above the countries call. Nothing in getStates after the load changes. The missing-code lookup still returns null and stays case-sensitive, and the filter methods further down are untouched. Exceptions from a malformed resource still propagate, and the stream is still closed first through the finally. One small difference: in getStates, getGSON() is now called inside the try instead of before it, so the stream is closed even if building Gson throws. That is no worse than before.

No public signatures change, so callers need nothing. The imports for Gson, Type, InputStream and InputStreamReader are probably still needed by getGSON and the helper, but I should check which remain used. A test should load each of the four resources and compare the results with what they were before. It should also check that getStates returns null for a code in the wrong case and for an unknown code.